API use cases that take params return an untyped `Collector`, so callers can't tell what they will receive or whether a call succeeded. They should return a typed coroutine `Flow` wrapped in `ApiResult`, so consumers get the entity type and success or failure from the signature itself.

Today `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`, so its `Type` parameter does nothing. Implementations such as `FetchGalteRioDetailsApiUseCase` hand back whatever `repository.fetchDrabeVexDetails(params)` gives, typed as `Collector<GalteRioDetailsApiEntity>`; others use a bare `Collector`. Callers have to know or guess the payload. I'll change the interface to return `Flow<ApiResult<Type>>` so the generic finally binds. Every implementer then has to follow, including `CreateDrabeVexApiUseCase`, `FetchDrabeVexApiUseCase`, the rxreport, alriza and customer use cases, and this one with `GalteRioDetailsApiEntity`.

The repository methods probably don't return that exact type yet, so for now each use case casts the repository result to `Flow<ApiResult<...>>`. That cast is unchecked because generics are erased. If a repository emits something else, it fails at collection time, not at compile time. The repository signatures still need a look so these casts can be checked or removed. A test should collect `execute` for this use case and assert that it emits an `ApiResult` carrying a `GalteRioDetailsApiEntity`.